The background colour chooser swatch has two problems. Under a wrap_content or other AT_MOST constraint, it reports a size larger than its parent allows, because padding is added on top of the available space. The check mark on the blue-gradient swatch is also painted with the gradient instead of plain white. The swatch should fit within its bounds and show a clean check on every colour.

In the measure helpers, the AT_MOST branch returns specSize plus the two paddings on that axis (top and bottom for height, left and right for width). AT_MOST means the view may be at most specSize, so adding padding makes the swatch ask for more than the parent allows. It then overflows or gets clipped. EXACTLY already returns specSize, and UNSPECIFIED uses the larger of the default and specSize. I'll make AT_MOST return specSize as well. The padding should only shrink the drawing area, and it should never grow the measured size beyond the limit. That means AT_MOST now behaves exactly like EXACTLY here, which is acceptable for a fixed swatch.

For the check mark, onDraw reuses mPaint. When the colour is BG_COLOR_BLUE_GRADUAL, a shader is probably set on the paint for the fill, and it stays set. Setting the colour to white does not override a shader, so the check comes out as a gradient. I'll clear the shader to null before drawing the check, so it uses the solid colour. The gray check on white should keep working. Tests should measure under AT_MOST with padding and assert the size never exceeds specSize. They should also check that the blue-gradient swatch draws a plain white check.